The slider question looks answered from the start, since its thumb sits on the first step, but the survey treats it as unanswered until the user drags it. Anyone content with the first step is stuck. The step the slider shows should count as chosen right away, including on a fresh screen.

Today `readArguments` sets `slider.max` from the options, then calls `select` only when the stored state for `surveyPoint.id` has `SELECTED_INDEX`. On a first visit nothing is selected. The label above the slider stays empty, and the point is not answered until `onProgressChanged` fires. Yet the thumb already rests on a step, so what the user sees and what the survey records disagree. I don't want to report validity separately without choosing a step, because the label and the answer would then drift apart. So I always call `select`: with the restored index when there is one, and otherwise with `slider.progress`, which is probably still the first step at this point. The class comment needs rewording to match.

Some edge cases need care. If the stored state exists but lacks the key, `getInt` probably falls back to 0, which is the first step anyway. With an empty `options` list, `max` is coerced to 0 and `select(0)` runs with nothing to pick, so I still need to check that `select` handles that. Tests should cover three things: a fresh screen reports the first option as selected and answered, a restored index is selected again, and dragging still changes the choice.